The fax cover page drawing code is cluttered with casts that do nothing. The paint objects are cast to `Paint` when passed to `canvas.drawText`, and the text paint is cast to `TextPaint` when building the notes layout, even though they already have the right types. This sits alongside a wider tidy-up of the fax-sending screens, which also replaces bare numeric Toast durations and visibility values with their named constants. I want the rendering code to read cleanly, with no redundant casts, and the rendered cover page must stay exactly the same.

In the cover page renderer, each label and value is drawn with `canvas.drawText`, and the paint argument is wrapped in a `(Paint)` cast: `paint4` for the labels and `paint5` for the recipient and sender names. The notes block builds a `StaticLayout` through `StaticLayout.Builder.obtain` and passes `textPaint9` with a `(TextPaint)` cast, but `textPaint9` is declared as a `TextPaint` three lines earlier. The `drawLine` calls already pass `paint3` without a cast, so the style is inconsistent even inside this one method.

These are upcasts, or casts to a variable's own type, so they do nothing at run time. `TextPaint` extends `Paint`, so whatever `paint4` and `paint5` are declared as, they probably need no cast at the call site. I should still check their declarations to be sure they are `Paint` or a subclass. Overload resolution does not change either. The four-argument `drawText` takes a `String`, two floats and a `Paint`, and the other overloads take more arguments. So dropping the casts keeps the same method and the same output.

I am limiting this to removing casts. I am not restructuring the layout arithmetic or the label handling, so the rendered page stays the same. That includes the spacing offsets such as `n4 + 80.0f + 36.0f`, the 350.0f value column, the 1150.0f line end and the 1060 layout width. The same cleanup applies in the other fax-sending classes. In `FaxSendActionHandler` and `FaxSendClickListener`, the literal `0` duration becomes `Toast.LENGTH_SHORT`, and `8`/`0` become `View.GONE`/`View.VISIBLE`. The casts to `EditText` and `SwitchCompat` on binding fields go too, and once they are gone their imports are unused and should be removed. Those replacements have the same values, so behaviour stays the same there as well.

No new behaviour needs a test. The main check is that the project still compiles with the casts gone, which confirms the binding fields and paints already have suitable static types. A rendering test that draws a cover page with a recipient, sender, phone and message onto a bitmap would help. It should match the image from before this cleanup, and it should also cover blank names, where the "Recipient" and "Sender" fallbacks are used.